CityDialog doesn't compile because it imports its helpers from package paths (texts, units, views) that don't hold them. Other screens import the same helpers from still other packages. CityDialog should resolve textString, dp2px, resolveTypeArgument and setThrottledClickListener from one consistent location so the module builds.

CityDialog pulls textString from texts, dp2px from units, and resolveTypeArgument and setThrottledClickListener from views. Other screens import the same names from common, widget, helper, helpers, ext, clickext and others. The helpers evidently live somewhere else, and these scattered package names leave the file without a home for them. The project is settling on app.helpers for the view and type helpers, and on app.util for density utilities. So I point the four imports there, with textString, resolveTypeArgument and setThrottledClickListener coming from app.helpers and dp2px from app.util.

I could add small forwarding files under each of the old package names, but that keeps the sprawl. The sibling dialogs are moving to the same two packages, so I follow them. I still need to check that dp2px actually sits in app.util as a top-level function and isn't only a method on DensityUtil. I also need to check that the signatures there match how CityDialog calls them. No behaviour should change, so the real test is that CityDialog compiles and still opens with its tabs.